A column on the board has ten card slots, but the game still lets a player drop one more card on a column whose last slot is already filled. That card has nowhere valid to go within the column. A full column should refuse further cards: a discard dragged onto it goes back to the discard pile, and a column card dragged onto it stays where it was.

Each column i uses slots i*10 through i*10+9 in atrass. movColumna[i] tracks that column's top slot, and i*10-1 marks an empty column. Both drop handlers, one for the discard top and one for a dragged column card, hit-test only movColumna[i] and skip empty columns. They never check whether the top is already at i*10+9. A valid drop there would push the top index past the column into the next column's slots. I'll add a movColumna[i]!=i*10+9 check next to the empty-column check in both loops. This keeps the normal "one less than the target" rule unchanged and stops the loop from matching the full column, so each handler's existing no-match path returns the card. I'll also update the comment to mention full columns. Separately, quedanCartas hardcodes 10 as both the loop bound and the count it compares against. I'll use pilas.length instead so the check follows the array's real size.

The test starts a card in column 5 at slot 5. It then feeds five descending discards from a fixed list, each dragged onto the current top, up to atras(59). The last drop should be refused: atras(59) keeps carta_6e, one card remains in descartes, and the discard view is still visible. Then it puts carta_5b in column 0 and drags it onto atras(59). That card should stay visible and still be in column 0's first entry.